The owner and shipping-company fragments call the same application-level helpers through different class names. Some use App and AppUtils, others use MainApplication and AppUtils. The TYPE_REQUEST_MAIN argument key is read from AppUtils in some places and from MainApplication in others. This makes it hard to know where logging helpers and shared constants live, and the two names can drift apart. I want each fragment, including Owner_CarryReceived_Fragment, to use one consistently named application class and one utilities class. Behaviour should not change.

Right now Owner_CarryReceived_Fragment calls App.logFragment() in onCreateView. It reads status from its arguments using AppUtils.TYPE_REQUEST_MAIN, and the try/catch sets status to 0 when getArguments() is null. getValue passes AppUtils.getUserId(getActivity()) to OwnerCarryingReceivedData. The shipping-company fragments do the same kind of work through MainApplication, with logFragment, logClick, logRequest, logToast and TYPE_REQUEST_MAIN. The cause is naming drift, not a logic bug.

I am settling on two classes, BaryabApplication and BaryabAppUtils, and keeping the split between them. Everything tied to the application goes on BaryabApplication: the log helpers and the TYPE_REQUEST_MAIN key. getUserId stays on the utilities side. For this fragment that means the key moves from AppUtils to BaryabApplication, while getUserId moves to BaryabAppUtils. I considered keeping App or MainApplication and redirecting the other name to it. That would leave two names for one thing, which is the problem I am removing.

The risky part is the argument key. If the constant's string value differs from whatever the code that builds the fragment's Bundle uses, getInt quietly returns 0 for the missing key. No exception is thrown, so status simply ends up 0. I need to check every place that puts TYPE_REQUEST_MAIN into a Bundle and move it to the same constant. The manifest's application entry probably needs updating too, along with any remaining imports of the old classes across the project. A test should create the fragment with a Bundle holding a non-zero status and confirm that this value reaches the request. A second test should confirm that a fragment with no arguments still falls back to 0.